The popup window's background is built from the literal `0000000000`. Only a comment explains that this is octal zero, meaning a fully transparent color. A reader who misses the comment has to puzzle it out. The intent should be obvious from the code itself and need no explanatory note, with behaviour unchanged.

In the constructor, `AddPopWindow` sets itself focusable and outside-touchable. It then hands `setBackgroundDrawable` a `ColorDrawable` built from `0000000000`. That literal is octal zero, so the color is 0x00000000, which is fully transparent. The value is correct but reads like a typo, and it relies on a comment to explain itself. Without a background, taps outside the window would probably not dismiss it, so this line matters even though the drawable is invisible.

The fix is to use `Color.TRANSPARENT`, which is also zero, and to import `android.graphics.Color`. The comment can then lose the octal explanation and keep only the note about outside-tap dismissal. This fits the same cleanup elsewhere, where raw numbers give way to named constants such as `Toast.LENGTH_SHORT` and `HttpURLConnection.HTTP_OK`. Nothing else in the window's setup changes. There is no behaviour to test beyond confirming that tapping outside still dismisses the popup.